The main screen's state goes by several names. Some code calls it a UI state whose rule set lives in a field called `config`. Other code calls the same state a rule-screen state. The expand/collapse label and the notification and popup switches read the app list and settings through the old naming. The "restore default rules" path builds state through a different one.

The goal is one consistently named main-screen state. Its rule set should sit in a field named for rules, and every screen piece should read it the same way. What the user sees must not change.

Right now the composable lambda casts `captured2` to `UiState` in two places. In the expand/collapse case it reads `uiState.config.getApps().size()`. That count builds the label: "展开全部 12 个" for 12 apps, or "收起（仅显示 3 个）" when the toggle state is true. In case 8 it reads `getBlockMarketingNotifications()` and `getBlockNonStandardPopups()` from `uiState.config.getSettings()`. The reset path elsewhere copies a `RuleScreenState`. So one piece of state has two type names, and its rules hide behind a field called `config`. The comment above `shouldExecute` also says `shouldRun`, which is the wrong name.

I'm settling on a single main-screen state type with a `rules` field, plus a `copyWith` copy helper. The reset path then builds the same type the lambdas cast to. I could keep `UiState` and alias it to the rule-screen state. That would leave two names for one thing, and the `config` field would stay misleading next to methods like `applyRules`. These casts are checked only at runtime, so if `captured2` held anything but the new type, the lambda would throw `ClassCastException` at runtime. All producers of the captured state have to move together. The reset path in `DispatchTask` is one of them. Other reads of `.config` and other uses of the old type names probably exist and still need a look. I'll also fix the comment to say `shouldExecute`.

Behaviour should not change. The label text, the `changed`/`changedInstance` checks and the remembered setter references stay exactly as they are. Only where the rules come from changes. Tests should pin down these cases:
- With 12 apps and the toggle false, the label is "展开全部 12 个".
- With the toggle true, the label is "收起（仅显示 3 个）".
- Both switches reflect the stored settings flags.
- Restoring defaults sets the message "已恢复默认规则" before `applyRules` runs.